The pronostics tab of a championship is unreliable when its view is torn down and rebuilt, for example after paging away and back. The locacuper result can reach the screen before the view exists, and old subscriptions may outlive their view. The result should be shown exactly once, always on the current view.

Right now `locacuperSubject` is subscribed inside `onCreateView`, before the view is returned. Because it is a BehaviorSubject, a second view creation gets the latest result replayed synchronously on subscribe. At that moment the fragment's `view` is still null, so anything in `locacuperObserver` that reaches for views (the fragment uses `this.view!!` elsewhere) can fail. Also, `bindFragment` ties the end of the subscription to the last lifecycle event seen. At `onCreateView` time that is probably the create event, so the subscription lasts until the fragment is destroyed rather than until the view is. Each rebuild of the view then adds another live observer pointing at views that no longer exist.

Moving the subscription to the start of `onViewCreated` fixes both problems. The view exists before anything is replayed, and the binding should now end when the view is destroyed. It still runs before any request starts, so no result is missed. Nothing else has to move. A test should rebuild the fragment's view and check that the result is rendered on the new view once, without a crash.